The sticker picker's tab pager builds against support-library names that are unclear (ah, at, and methods a, b and b()), not the public FragmentManager and FragmentStatePagerAdapter API. The picker needs to work with the standard support library so the tab strip can show the page titles and the pager can show the smiley and birthday sticker pages. The picker's current behaviour should not change.

StickerPagerAdapter extends at and takes an ah in its constructor. It overrides a(int) to create pages: position 0 gets a SmileyStickerFragment and every other position gets a birthday page. It overrides b(int) to return titles[position] and b() to return count. These names do not match the support library's public API. Against the real library, the adapter probably will not compile, or its overrides will not replace getItem, getPageTitle and getCount. The tab strip calls getCount and getPageTitle on the adapter when it builds its tabs, so the sticker tabs depend on those overrides.

I am renaming to the public API: FragmentManager and FragmentStatePagerAdapter, with getItem, getPageTitle and getCount. I am not adding any new logic. Page creation and the rule that titles needs at least count entries stay the same. TabPagerAdapter gets the same rename. dev_StickerTabActivity has to pass getSupportFragmentManager() instead of f(), and it has to use setSupportActionBar and getSupportActionBar() under AppCompatActivity. A test for the sticker screen should check two things: the strip has one tab per title, and the adapter's count matches pageCount. It should also check that page 0 is the smiley fragment, in the same way TabScreenTest already checks the main tab screen.